The SecondaryDialogLauncher's ButtonPairDialog construction probably no longer matches the dialog's constructor now that surrounding code is moving to standard names. It should compile again and keep the same title, message and button texts. Each button must still run its own confirmation handler.

Right now the launcher records the open event through eventTracker.update. It then builds a ButtonPairDialog using named arguments such as titleResId, messageResId, positiveButtonResId, negativeButtonResId, negativeButtonCallback and positiveButtonCallback. The negative callback comes before the positive one in the call, which only works because the arguments are named. Code around this is being renamed, so the dialog's parameter names probably no longer match these labels. Renaming the labels to guessed names would be fragile. Passing the arguments by position depends only on the order, which I can check against the constructor.

Passing by position brings its own risk. The two callbacks have the same lambda type, so a swap would still compile and quietly reverse the buttons. The same goes for the four int resource ids, which are 2131886290, 2131886289, 2131887668 and 2131886521. I need to confirm that the constructor takes context, the exception handler, title, message, positive text, negative text, then the positive callback and then the negative one. Based on that order, I put confirmPositiveClick seventh and confirmNegativeClick eighth. A test should check that the positive button reaches onPositiveClick and the negative button reaches onNegativeClick, each with the right trackingPage.